The Moshi adapters for our DTOs, starting with the loyalty offer details adapter, do not use Moshi's own API. The name options, the parameterized list type, the unexpected-null and missing-property errors, the default-constructor marker and the null checks all come from helper classes whose names are unclear and unrelated to JSON. This makes the adapters hard to read and check against Moshi's behaviour, and puts them at risk of drifting from it. Each adapter should use Moshi and the Kotlin runtime directly, declare the IOException it can throw, and keep its parsing results and error reporting unchanged.

Today `LoyaltyOfferDetailsDtoJsonAdapter` holds its field names in a `StateHolder` built with `StateHolder.ofStrings`. It builds the `List<LoyaltyConditionDto>` type through `ServiceTypeMapper.newParameterizedType`. It raises its null and absence errors through `AvailableYearsFlowCollector.unexpectedNull` and `missingProperty`, and takes the synthetic constructor's marker class from `AvailableYearsFlowCollector.defaultConstructorMarker`. Parameter checks go through an `Intrinsics` in a `runtime` package, and `toString` goes through `c0_2.h`. None of these names says what the class does. Reading the adapter means guessing that `StateHolder` acts as `JsonReader.Options`, and that the flow-collector class makes Moshi's data exceptions.

The fix is to point each call at the real API. `options` becomes `JsonReader.Options`, built with `JsonReader.Options.of` from the same fourteen names in the same order. The order matters because the index switch in `fromJson` depends on it, with offerId at 0 and partnerId at 1. The list type comes from `Types.newParameterizedType`. The errors and the marker come from `com.squareup.moshi.internal.Util`, and the null checks come from `kotlin.jvm.internal.Intrinsics`. For `toString` I keep the same three-argument call shape, with length 44, the literal and "toString(...)", on a helper whose name reads more plainly. The `getDeclaredConstructor` list keeps its 14 field types, then the int mask, then the marker. Only the marker's source changes, so the comment about the -15613 literal still holds.

I could instead keep the odd helpers and add comments, or write thin wrapper classes. The code hints at that, because the sibling adapters each use a different helper for the same job: `AvailableYearsFlowCollector` here, `JsonSupport` in the meter readings adapter, `AdapterSupport` in the tariff adapter, and `y0_2.s` for null checks. Wrappers would keep that spread going. Calling Moshi directly gives every adapter one vocabulary and matches what Moshi's own generated adapters look like.

`fromJson` now declares `throws IOException`, so it matches `JsonAdapter.fromJson`. That leaves the comment at the top of the method stale, since it says fromJson declares no checked exceptions. It still explains why the try and sneakyThrow wrapper exist for reflective failures, but the wording about IOException needs a look. I also need to make sure `java.io.IOException` is imported in this file, as the meter readings and tariff adapters now import it explicitly.

The behaviour to keep is subtle. An explicit JSON null for offerId or partnerId fails at once through `unexpectedNull`. An absent id is reported only after the object is read, offerId before partnerId. The defaults path builds the instance through the cached constructor and reports missing ids the same way. None of that logic changes, only where the calls go. I will make the same change in `LoyaltyOfferDtoJsonAdapter`, `MeterReadingsDtoJsonAdapter`, `TariffInfoB2bDtoJsonAdapter` and the remaining DTO adapters, so nothing still uses the old helpers.

Tests should pin several things down. A complete object parses into the expected `LoyaltyOfferDetailsDto`. A null offerId or partnerId fails with Moshi's unexpected-null message naming that field. When both ids are missing, the error names offerId first. When some optional fields are absent, the constructor path still builds the instance. `toString` returns "GeneratedJsonAdapter(LoyaltyOfferDetailsDto)". Running the same checks on the sibling adapters would catch any file where a helper was swapped for the wrong Moshi call.